The networking layer has too many ways to do the same thing. Callers get the Retrofit service through several different accessors. Request failures also go through an error mapper that is being retired. The payment screen in this activity, meaning the order query and order placement, should use the same single service accessor and error-mapping step as the rest of the app. Callers would then behave consistently and the leftover variants could go away.

The activity has two request chains. One calls queryOrder2 with the trade number, and the other builds an order request and calls payOrder through RetrofitApi.instance.getApi(2). Both chains map through PassThroughFunction, bind to ActivityEvent.DESTROY, pass errors through onErrorResumeNext(ErrorMapper()) on their way to the failure callback, and then in subscribeWithCallbacks cast the item to BaseResponseInfo and check that data is non-null and isSuccess. The presenters are moving from getInstance, getLazyInstance and getInstance3 to RetrofitApi.instance.getApiService, and from ErrorMapper to HttpResultFunction. Switching this activity the same way keeps one accessor and one error function across the codebase. Keeping ErrorMapper as an alias would only leave a second name for the same job.

I keep the order of map, compose and onErrorResumeNext as it is, so lifecycle binding and error handling stay where they were. The new function has to hand the failure callback errors of the form these callers already handle, and I still need to confirm that. The order request fields and the success checks stay as they are. I also need to search the whole project for remaining uses of ErrorMapper, getApi(, getLazyInstance and getInstance3. A test should check that a failed payOrder or queryOrder2 reaches the failure callback with a mapped error, and that a successful response with data still takes the success branch.